The add/edit screen for fleets and drivers no longer builds, because it fills its EditShowView fields by assigning the `editString` property, and that property form is probably no longer available. Editing an existing fleet (mode 2) or driver (mode 3) must still open with the saved company name, contact name, phone and car code already filled in, as it does today.

When the screen opens with type 2, it shows the company layout, hides the driver layout, and fills CompanyName, company_name and companyPhone from `data`. With type 3, it fills driverName, driverPhone and driverCode, sets the title, and shows deleteDriver. Every one of those writes uses `editString = ...`. EditShowView probably now declares `setEditString` and `getEditString` as ordinary Kotlin functions. Kotlin only allows property syntax for Java-style getters and setters, so the assignments stop compiling. I could add a real `editString` property to EditShowView. But DialogInventoryInfo, ActivityCreateTask and ActivityIn already call `setEditString(...)` directly. Calling the method here keeps every caller in one style and leaves the widget untouched.

Every value passed is nullable (`data?.companyName` and the rest), because `data` itself may be null. I still need to confirm that `setEditString` accepts a nullable String. Otherwise these calls fail to compile, or I have to decide on a fallback value. Nothing else in these branches changes: visibility, toolbar titles and the delete button stay as they are. Other screens that still assign `.editString` need a search and the same fix. A test should open the screen in mode 2 and check that the three company fields are prefilled. It should then open it in mode 3 and check that the three driver fields are filled and deleteDriver is visible. A null `data` should not crash.